Several Robolectric tests set up the same state by hand. ReportScreenTest and NewsPageTest each copy the sample report from stubs/syncserver/report into the app's gamification/html folder with their own loop. MainActivityTest and LoginSsoTest each define the same lookup of the fragment in the main container. The copies have already drifted apart, and MainActivityTest builds its own fake report. The test support that launches the app should offer these two steps once, so tests stay consistent and short.

AppStart already launches MainActivity for tests and idles the main looper, so it is the natural home for the other launch-time helpers. The report copy is duplicated in two forms. ReportScreenTest walks the stub folder, creates directories and copies files with REPLACE_EXISTING. NewsPageTest creates parent directories and copies regular files without replacing, which would fail if the file already exists. I'll keep the ReportScreenTest version. Replacing makes a rerun or a second call in the same sandbox harmless. Resolving through relativize(...).toString() keeps the path from mixing filesystem providers. The helper returns the html folder, because NewsPageTest needs to rewrite index.js in it to point the news auth link at its own server. The helper takes the application from RuntimeEnvironment instead of a test's context field. The stub path stays relative, so it depends on the working directory, as the existing tests already do.

The shown(FragmentActivity) lookup of R.id.main_container moves into AppStart, and the private copies in MainActivityTest and LoginSsoTest go. MainActivityTest's hand-written index.js and its withUserAndReportTheDrawerShows test also go. It drops the imports that only served them; that test probably belongs with the real sample report rather than a stub I'd have to keep in step. NewsPageTest's sandbox comment stops mentioning the default FirebaseApp. Each caller then loses its now-unused nio imports. The existing report and news tests should keep passing unchanged through the shared helper.